The home screen's category grid configures its GridLayoutManager through unclear single-letter calls (a, i, L), which will not resolve against the public RecyclerView API. The grid should use the library's named setup methods so it builds and keeps behaving as before: two columns, vertical, not reversed, with the header spanning the full row.

Right now HomeFragment builds a GridLayoutManager with two spans and then calls a(false), i(1), and, inside the SpanSizeLookup, L() to give the header its width. Those names are unclear and are not the documented GridLayoutManager methods. Going by the arguments and the comments, they probably mean setReverseLayout(false), setOrientation(1) (vertical), and getSpanCount(). I'm switching to those named methods. I'm not adding a hard-coded 2 in the lookup, because reading getSpanCount() keeps the header full-width even if the column count changes later.

Behaviour should stay the same. The header, view type 0, takes every span and each card takes one. The literal 1 for orientation still works, though it could later become the VERTICAL constant. Other files in the project probably need the same kind of cleanup, and I should check them separately. A test should confirm that position 0 gets a span size of 2 and that a card gets 1.